The legendary weapon code in the Legendaires class wraps its sound lookups in explicit casts. These casts add nothing, because the value already has the type that the sound-playing call expects. They also force an import that serves no other purpose. I want these call sites cleaned up so the code reads plainly, with no change to the sounds played, their category, volume or pitch.

Two places in Legendaires play a sound through world.method_8396. The first is the ability branch that spawns particles and then puts the weapon on an 80-tick cooldown. The second is the helper that spawns the wide particle burst. Each one passes class_3417.field_14606.comp_349() or class_3417.field_15152.comp_349() wrapped in a (class_3414) cast. comp_349() on those registry entries probably returns the sound event type directly, so the cast converts nothing, and it is the only reason class_3414 is imported. I'm dropping both casts and the import.

The related code elsewhere gets the same tidy-up: a redundant lightning-entity cast, an inlined tag variable, a fully qualified ClientPlayNetworking call and a self-equal ternary on rarity. That keeps the style consistent. I'm not adding a local variable or a helper for the sound. That would be heavier than the problem and would not match how the other spots are being simplified.

The main thing to confirm is that the project still compiles without the cast. If comp_349() returned something looser than class_3414, overload resolution for method_8396 could fail or pick a different overload, so I'll check its return type. Behaviour should be identical. A quick in-game check that both abilities still play their sounds at the same volume and pitch is enough to confirm it.